Tapping a row in the dress-up item list while the list is being updated or a row is being removed can crash the app. The click handler indexes the data with a position that may no longer be valid. Taps on a row that is not currently attached to the data should do nothing rather than crash.

In PressUpAdapter the click listener reads holder.adapterPosition when the tap happens and indexes datas with it. That is deliberate, because rows can move after binding. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. A tap in that window then does datas[-1] and throws. My fix is an early return@click at the start of the lambda when the position is NO_POSITION, which also needs the RecyclerView import. Caching the bind-time position instead would reintroduce stale indices, and catching the exception would hide real errors.

The same pattern appears in Mine2ColumnAdapter, Mine3ColumnAdapter and PropWallpaperAdapter, so each gets the same guard. For the two Mine adapters the guard also has to run before any mSelectIndex bookkeeping. A test should simulate a click on a holder whose item was just removed and assert that nothing throws and no toast or selection change occurs. Normal taps should still hit the right item.